The preview activity has a few readability warts. The description font size table is written with clumsy float casts. The Home-button exit passes a bare 0 as the result code, which hides that it is a cancellation. Clean both up so the intent is obvious, with no change in behaviour.

The zoomOrder array holds the description font sizes that action_font_up and action_font_down step through. Each entry is written as an int literal cast to float. Float literals give the same values and read more cleanly. The comment requires the array to stay sorted ascending because it is searched with Arrays.binarySearch. The values and their order stay exactly the same, so that lookup behaves as before.

In the android.R.id.home branch, when no slide pager is open, the activity calls setResult(0, intent) and finishes. On Android, RESULT_CANCELED is 0, so the named constant says what 0 means without changing the value a caller receives in onActivityResult. The comment above the branch also says "result code 0" and should be updated to name the constant. The case where the pager is open still only closes the pager and clears PagerFragmentSwitch. Nothing else depends on this change, and a test can only confirm the result code is still 0.